The shared game-state class is named Wertvorrat, an unclear name that says nothing about what it holds: the tutorial flag, coins, lives, purchases and upgrades. Give it a name that says it is the game's global data. Every user, including the tests, should refer to it by that name.

Wertvorrat holds static game state that many classes read and write. It has the Teach flag, MONEY, LIFE, BS_NUM, Intensify, Buy, and the per-plane PLAYER1_CJ to PLAYER3_CJ flags. In this background class it only decides which bitmap gets loaded: the level_1 background when Teach is false, something else otherwise. The name gives no hint of any of this, so I am renaming the class to GameData. I am not wrapping it or adding accessors, because that would touch far more behaviour than a rename needs.

A rename is only safe if every reference moves with it. That includes the menu, the item manager, the enemy-bullet manager, the level Background, and TutorialTest, which asserts on Teach and Buy[0] and sets MONEY. The enemy-bullet manager is also moving out of the AlnoZa package, so its imports need a check. Nothing here should change behaviour. The existing tests compiling and passing against GameData is the check I want, and a grep for leftover Wertvorrat references, including comments, should come back empty.